When MFA is not set to "REQUIRED", turning two-factor authentication off shows only an information dialog. The user gets no Cancel or OK choice there, so they cannot confirm or back out of the turn-off. The dialog should offer both choices.

Today MfaRequiredCheckAction reads the settings view model's status and compares it with "REQUIRED". If it matches, it opens the confirm dialog through a static helper on SetTwoFactorFragment. Otherwise it builds an AlertDialogBuilder with a title and message, and passes SetTwoFactorButtonConfig as a dismiss listener. As a result the button config only runs after the dialog closes and never becomes the dialog's own buttons. I want to hand SetTwoFactorButtonConfig to multiButton instead, so the info dialog shows Cancel and an OK that turns two-factor authentication off.

The other dialogs are moving to multiButton too, so this matches them. While I'm here, mfaStatus is read as a property and showConfirmDialog is called on the fragment directly. I still need to check that the fragment exposes it as a member. Tests should cover two cases: "REQUIRED" opens the confirm dialog, and any other status shows the info dialog with both buttons, where OK triggers the turn-off and Cancel leaves the setting as it is.